The time formatting in the recent-match list adapter uses the capitalized, numbered local names Hour1, Minute1 and Second1. They read like leftovers and clash with Java naming conventions. Rename them to clear lower-case names so the date-building code is easier to follow. The output must stay exactly the same.

The code parses the match date and works out mHour, mMinute, Second, Day and Month plus an AM/PM string. It then zero-pads each time component into the locals Hour1, Minute1 and Second1 and joins them into createddate as day, month name, a dash, then hh:mm:ss and the AM/PM marker. Nothing is broken. The problem is readability: the capitalized names with a trailing 1 look like type names or copies of another variable. Similar cleanups are happening elsewhere, such as categories1 becoming categoryKeys and the counter named c in the NotificationID classes.

I'll rename the locals to hour, min and sec and change only where they are declared, assigned and concatenated. The padding conditions, the month[Month-1] lookup and the format string stay as they are. I'm leaving Second and the other capitalized inputs alone so this remains a narrow rename. The output should match exactly, so a test that checks createddate for a known timestamp with single-digit hour, minute and second would confirm the padding and order are unchanged.